The app's code compares Build.VERSION.SDK_INT against bare numbers such as 23, and starts its background tasks with a needless empty String array. Readers have to decode which Android release each number means. The wanted outcome is readable, self-describing version checks and task launches, with behaviour unchanged.

In this activity, the storage-permission request branches on SDK_INT against a bare 23. loadData starts LoadDataTask by passing new String[0] to execute. Both work, but a reader has to remember that 23 is Marshmallow. The empty array is just noise, because execute takes varargs and a call with no arguments yields the same empty array. I'm replacing 23 with Build.VERSION_CODES.M, which has the same value, so the comparison and the runtime behaviour don't change. I'm not adding a helper method, because the named constant already says what the number means.

The same cleanup belongs in the other places that compare against bare 26 and 33, which map to O and TIRAMISU, and in the other execute(new String[0]) calls. I'll probably also rename a few unclear fields and locals while I'm there. No test should notice anything. At most, I'll confirm that permission requests and data loading still behave as before on devices below and above API 23.